Several Compose files import classes under misleading aliases. AnswerState is imported as AppConfig, BrandColorNames as BrandColors, and elsewhere Sizes or AppPreferences also go by AppConfig. That means AppConfig refers to unrelated types depending on the file, which makes the code confusing to read and search. Drop these import aliases so each type is referred to by its real name. Behaviour should not change.

In this question screen, `AnswerState` is imported as `AppConfig`, so `Explanation(details: AppConfig)` and the `onOptionSelected` callback in `QuestionPagerContent` look like they take app configuration when they really take the answer state of a question. `BrandColorNames` is imported as `BrandColors`, which is close to the real name but still differs from it, so grepping for `BrandColorNames` misses usages like `StatusText`'s background. The same pattern shows up in the sibling files. There, `AppConfig` stands for `Sizes` in two files and `AppPreferences` in another, and `Phrase` is imported as `StringTemplate`. One alias naming three different types across the codebase is the real problem.

The fix is simply to remove the `as` clauses and rename every reference to the real type name. I'm not introducing typealiases or wrapper objects. They would keep the indirection I'm trying to remove. Since an import alias is purely a compile-time name, nothing changes at runtime or in any public signature. The parameter name `details` stays as it is.

Every aliased reference in each touched file has to be renamed, or the file won't compile. I need to watch for clashes where a file already imports something under the real name, for example a file that uses both `Sizes` and something else aliased to it. I should also check the remaining files for leftover `AppConfig`, `BrandColors` or `StringTemplate` aliases. There is nothing behavioural to test. A successful compile, plus the existing UI and screenshot tests passing unchanged, is enough.